Reading the destination circle centre in the Google Maps screen has needless casts to Double on values that are probably already typed as Double. They add compiler and IDE warnings and make the coordinate code harder to read. Remove the noise without changing which coordinate goes where.

In the Google Maps activity, the destination is read from findGpsDtl.getDestinationCoordinate().getCoordinatesCircle().getCircleCenter(). Element 0 is the longitude and element 1 is the latitude, and each is cast with (Double) before being unboxed into a double. Since no other file changes, getCircleCenter() probably already returns a list typed with Double, which makes the casts redundant. The unboxing into desLongitude and desLatitude happens the same way without them. If the list were untyped, dropping the casts would not compile, so I still need to confirm the declared return type. I am not switching to Double.valueOf parsing like currentLatitude uses, because those values are strings and these are not.

Behaviour stays the same. The [longitude, latitude] order described in the comment stays, and so does the LatLng(desLatitude, desLongitude) construction. A null element would still throw on unboxing, just as it does now. A test should pin down that mDestCoordinate gets its latitude from index 1 and its longitude from index 0.